An ad that fills late in a waterfall is treated as expired too soon. Its expiry window is counted from when the request was created, not from when the ad actually filled. Each filled ad should stay consumable for its full configured expiration after it fills.

Right now AdRequest sets mFillTimeLng to the creation time. setFillTime only writes the field when it is 0L, so in practice it never changes it, and isValid counts expiry from creation. If a slow first profile times out and a later profile fills, the wait is counted against the filled ad's expiration. The ad can then be considered expired and not come back from consumeAd. The fix is to have setFillTime always record the current time. I keep the creation-time default rather than starting at 0, because a running waterfall's request probably needs to stay valid in AdsAPI's current slot until it fills.

The test sets up two profiles. The first has a 1000 ms timeout and the second has a 500 ms expiration. The test waits for currentIndex to reach 1, waits for the request to finish, and then asserts that consumeAd returns that same request. Before the fix, the time spent on the first profile eats into the second profile's expiration.